The static field `AdFront.m_nNextObject` holds an object, but its `m_n` prefix suggests an integer, just like its neighbour `m_nNextAction`. The misleading name invites confusion about what the field holds. It should carry a name that fits its type, and every place that uses it should keep behaving as it does now.

In `AdFront`, two public static fields carry a pending action across an interstitial ad. `m_nNextAction` is an int and `m_nNextObject` is an `Object`. When `onAdClosed` fires, both are packed into a message with `what` 303 and sent to `mHandler`, and then `m_nNextAction` is reset to 0. The `m_n` prefix on the object field is simply wrong for its type. I'm renaming it to `mNextObject`, which matches the `m`-prefix style of `mHandler`. I'm leaving `m_nNextAction` alone because its prefix does fit an int, and renaming it would widen the change for no gain.

Because the field is public and static, the writers outside `AdFront` have to change too. `Tokkie` sets it right after `mAd.showAd()` succeeds, and I still need to search the project for any other references. Nothing about behaviour changes. The object is still not cleared after `onAdClosed`, and that stays as it is. One thing a test can pin down is that after the ad closes, the handler receives a 303 message carrying the same action and object that were set before.